The photo-picking helpers in WorkTest rely on the test instance's server to count rows in the "uploads" table before and after a pick, so they are tied to that one setup and cannot be used from a static context. Make picking a photo independent of the server's stored uploads. A pick should count as finished once the upload's progress dialog goes away, so the helpers can be reused anywhere.

Today pickIn opens the gallery from the view after a 850 ms pause, since the picker ignores a second open within 800 ms. It then writes a small fake JPEG file and answers PictureSelectionConfig.listener with it. Before answering, it records how many rows server.store.table("uploads") has. Afterwards it waits for that count to grow, then takes ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing. Because of the upload count, the helper reaches into the instance's server, so pick and the pickIn overloads cannot be static.

I'll drop the table count. Right after onResult, I'll grab the latest dialog, which should be the uploading progress dialog, and wait for it to close. With no instance state left, all three helpers can become static. One risk is that if the upload dialog has not appeared yet when getLatestDialog is called, I could pick up the source-choice AlertDialog instead and return too early. That is probably fine if the progress dialog is shown synchronously inside onResult, but I should check. The join and contract tests that call pick should still pass, and the uploaded photo should still show up where they expect it.